The view-binding classes look up their child views through a helper, y0_2.l, imported from the com.google.android.play.core.assetpacks package. A layout binding should not depend on an asset-pack library for a basic child lookup. The wanted outcome is that bindings rely only on the standard view-binding library for this, keeping the same missing-view behaviour.

Right now bind() sets id to ViewIds.txtViewNoResultsFound, calls y0_2.l(id, rootView) and casts the result to TextView. A null result breaks out of the missingId block, so the exception that follows names that id. The helper's name is unclear, and it sits in a Play Core asset-pack package. That is an odd dependency for a view lookup, and the argument order is reversed from the usual one. The same call appears in many binding classes, including CasinoSearchHeaderViewholderBinding, GameFeatureBinding and LoadingDialogBinding. The fix should go into all of them together so the import can leave the codebase entirely.

I'll use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which sits beside the ViewBinding interface these classes already implement. It is generic, so the explicit cast goes away. A view of the wrong type still fails with ClassCastException at the assignment, as it did before. The null check, the missingId break and the error message stay as they are. A test should inflate the layout and check that the text view binds. It should also bind a root that lacks the view and check that the exception still names txtViewNoResultsFound.